The generated binding classes call an unclear `e.d()` (and some use `y1.l.f.b`) to get the default binding component. These names say nothing about what they return. The binding inflate helpers should use the documented data binding API, so the code is readable and maintainable.

Right now the single-argument `FragmentGiftSetComponentBinding.inflate(LayoutInflater)` passes `e.d()` from `androidx.databinding` as the component argument. A comment in another binding says this is the binding component returned by `e.d()`. That matches what `DataBindingUtil.getDefaultComponent()` provides. The name `e.d()` is unclear, so anyone reading or regenerating these files can't tell what is being passed. The fix is to import `DataBindingUtil` in place of `e` and call `getDefaultComponent()`. This probably keeps behavior the same, because it is the same default component. I prefer that over inlining `null` or adding a local helper, because it matches the pattern data binding's own generated code uses.

The same substitution is needed across the other binding classes. That includes the ones that go through `ViewDataBinding.inflateInternal` with `y1.l.f.b`, which should probably become `DataBindingUtil.getDefaultComponent()` too. Once `e` is no longer imported, I need to make sure nothing else in each file still references it. A simple inflate test should confirm the binding still inflates the gift set layout without errors.